Tests can't reliably wait for the app to finish handling a server reply. Waiting until no HTTP calls are running is not enough, because the reply's handling may still be queued on the main thread. A test such as the booking-add flow then taps 确定 too early and is refused. Tests need one dependable way to wait until every request is answered and its reply handled.

Right now stopServer waits, through await, until the OkHttpUtils client's dispatcher reports zero running calls, and then closes the progress dialog. Zero running calls only means the network side is finished. OkHttp callbacks in the app probably post their results to the main looper, and under Robolectric those posted runnables don't run until the looper is idled. So a test can see "no calls running" while the reply hasn't reached the screen yet. In HomeTest, the area's rate is requested alongside the order, and 确定 is refused until that rate arrives.

I'll move the wait into a protected static helper in ServerTestCase that checks for zero running calls and then calls ShadowLooper.idleMainLooper(). stopServer will use the helper, and HomeTest will call it before adding seats. Awaiting on some specific view state won't work here, because nothing visible marks that the rate has arrived. A test should pin down that the rate is applied before 确定 is pressed.